Exporting a track that has no data should just tell the user "No data for this track." Instead it can crash, probably because the message is raised off the UI thread. Exporting an empty track should show that message safely. The place import code must also keep building against the current place entity constructor.

In the export path, when there is nothing to share, the code calls Toast.makeText(...).show() directly. This branch probably runs on a background thread, since the surrounding work reads track data. A Toast shown from a thread without a Looper throws instead of displaying. I'll post the same Toast to a Handler built on Looper.getMainLooper(). That works whatever thread calls it. I'm choosing this over switching the whole block to a coroutine dispatcher because it keeps the fix small. The text and LENGTH_LONG duration stay the same. A test should run the empty-track export from a worker thread and check that it doesn't crash and that the message appears.

In the GPX place import, PlaceEntity is built with named arguments. Those names probably no longer match the constructor, perhaps because it is declared in Java or its parameter names changed. I'll switch to positional arguments, which means the order must match the constructor exactly: userId, name, description, lastUpdateTime, updateStatus, photoFileName, location, author, timeOfVisit. I still need to check that order against PlaceEntity's declaration. The fallbacks stay the same: import time for lastUpdateTime, 1 for updateStatus, 0 for accuracy, "" for author. A round-trip import test should confirm each field ends up in the right slot.